The subtitle binding still reads and writes its value under the old m-prefixed name, while the base binding class it extends probably now names that field plainly. It should use the base class's field name, so the binding compiles and the subtitle setter and view update keep working.

Today setSubtitle in SubtitleTitleBinding stores its argument in mSubtitle, then ORs 0x1 into dirtyFlags inside a synchronized block. executeBindings copies and clears dirtyFlags under the lock and reads mSubtitle. It writes the views when the 0x3 mask matches, where 0x1 is a subtitle change and 0x2 is full invalidation. LabelValueDetailBinding probably declares the field as subtitle now, so mSubtitle no longer resolves. The fix is to point both the setter and executeBindings at this.subtitle and leave the flag handling as it is.

I will not declare a local mSubtitle in this subclass. It would be a separate field from the inherited one, so anything in the base class that reads subtitle would see stale data. Sibling bindings such as TwoTextBinding, DualTextBinding and TitleSubtitleBinding3 get the same rename. TitleSubtitleBinding2 moves the other way, to mTitle and mSubtitle, so I need to check each binding's own base class. A test should call setSubtitle, including with null, then execute pending bindings and check that the bound view shows the value.